The bonus stage code is hard to follow because its names say the opposite of what the code does. The step used to move the player sideways is called the vertical step, and the other way round. The field holding the horizontal target is named for y, and the vertical one for x. The phase names (countdown, active, done) don't match the comment at the top of the class, which calls the phases play, stage cleared and game over. The aim is names that match their meaning, with gameplay left exactly as it is, so later edits don't set the wrong axis.

The bonus stage has a player who moves across a four-by-four grid while the camera descends. In the held-key branch of input handling, left and right change player.x by verticalStep, and down and up change player.y by horizontalStep. In the pressed-key branch, a left or right press stores player.x plus or minus cellWidth into targetY, and an up or down press stores player.y plus or minus cellHeight into targetX. applyPendingMove then moves the player toward those targets using the same crossed steps. settleAtBase and findSpriteByHit also move y by horizontalStep. The code works only because the mix-ups cancel out. Both steps are 5, so nothing visibly goes wrong, but anyone who tunes one speed will change the other axis.

The phase constants have the same problem. phaseCountdown (1) is the value the scene enters once the countdown reaches zero, and it is where active becomes true and the game is played. phaseActive (2) is set when reachedTop is true and shows the stage-cleared screen. phaseDone (3) is set when lives run out and shows game over. The header comment lists the states as play, stage cleared and game over. centerX2 is the player's starting x, placed half a cell left of the screen centre. The comment above it says "posY limits" even though leftLimit and rightLimit bound x.

My fix is to rename, not rewire. horizontalStep becomes the step for x and verticalStep the step for y. targetX holds the horizontal goal and targetY the vertical one. The phases become phasePlay, phaseCleared and phaseGameOver, keeping their values 1, 2 and 3. centerX2 becomes startX. I could instead leave the names and fix only the comments, but the uses themselves mislead, for example "player.x -= verticalStep". LevelScene's header is also moving to the new phase names, so matching them keeps the scenes consistent. I also reorder the field declarations so x comes before y, which makes it easy to check them in pairs.

The risk in a swap like this is a half-done rename that quietly crosses an axis again. I have to update every use together: the held-key branch, the pressed-key branch, all four cases of applyPendingMove, settleAtBase and the hit handler. pendingMove keeps its meaning: 0 is right, 1 is left, 2 is up and 3 is down. The clamps keep their comparisons, including rightLimit, leftLimit, the camera-plus-half-height floor and the camera-plus-screenHeight bottom. Every switch on phase in update, drawHud and input handling has to move to the new constant names. Since the values don't change, the phase numbers that other code reads still mean the same thing.

The hit handler currently calls player.moveVertical(30). That name doesn't describe what a hit does next to decelerate and loseLife, and the player class is probably getting a clearer name for this wait limit, setWaitLimit. I need to check that the player type exposes that method with the same behaviour, and look for any other callers of the old name. LevelScene has its own crossed names for moveLeft/moveUp and targetX/targetY, and PlayScene2 has a misnamed scrolling method. Those get the same treatment separately.

A test should confirm that behaviour is unchanged. From the start position, pressing left moves x toward startX minus cellWidth, in steps, until it reaches the target or leftLimit. Pressing down moves y toward the target without passing the bottom edge of the camera. A hit moves y down by one step, or clamps it to the bottom edge. Reaching the top switches to the cleared screen, and running out of lives switches to game over. A useful extra check is to set the two step sizes to different values and confirm that each one affects only its own axis.